The shared query/dialog state on DatabaseManager is reached through two confusingly named static fields, `session` and `passwordService`, even though it holds dialog results, not sessions or passwords. Callers should use a single, accurately named field so the code reads clearly and consistently.

In DateButtonListener, after starting a DateTimePickerDialog thread, the code reads DatabaseManager.session, checks whether its value is "null", and later pulls the first entry from its results vector. The object behind that field is a QueryState. Other code reaches what is probably the same state through DatabaseManager.passwordService. That name suggests a password, and it leaves two names for one concept. The fix I want is to have every caller use DatabaseManager.queryState. I considered keeping `session` as an alias, but that keeps the ambiguity. Switching callers to one name is cleaner.

This is a pure rename at the call sites. In this file, both reads of `session` point to queryState, and the local variable and logic stay the same. The declaration in DatabaseManager has to change too. So does every listener, action, and DAO that touches codesReady, extrasReady, rowsReady, confirmed, or the search and sort accessors, along with any remaining references. A clean compile with no remaining uses of the old names is the main check. A test should confirm that a date picked in the picker still fills the text field, and that a "null" value still clears it.